The 已发布 (published) screen does not reliably refresh after a deletion when it holds several items at once. A user who has published a job-seeker card and more than one project expects each deletion, once confirmed, to remove exactly that entry. The remaining project and the card, with its publish time, should stay on screen without reopening it. Today the list can keep showing stale rows after the data changes. The user then cannot trust what they see, so they may try to delete something already gone or miss something still there.

The current J12 test exercises the screen one item at a time. It publishes a card, deletes it, and checks that its publish-time text disappears. Only then does it publish a single project and delete that. The card and the projects are never on screen together, and each deletion empties what it targets. A stale list would not be caught, because the test only checks that one string vanished. The `MyPushedProjectActivity` code refreshes by calling `mAdapter.setNewData(mPublishList)` in several places, always passing the same list field. Probably the adapter sees the same list instance and does not redraw. That is why rows linger after a delete or a reload.

The simplest fix that stays inside the existing structure is to call `notifyDataSetChanged()` right after each `setNewData` in those refresh paths. I considered building a fresh list on each refresh, or moving to diff-based updates. Both touch more of the activity's state handling, and the adapter's contract is easier to satisfy with an explicit notify. The empty branch, which shows the empty view, stays as it is.

The test needs to pin down the mixed case. I will publish the card and two projects, 外墙翻新 and 内墙翻新, then open the screen once. I wait until the recycler holds three rows and the card's publish time is visible. Project order is not something I want to assume. So I take the row at position 1, read its `name_tv` to learn which project it is, and treat the other name as the one to keep. I also assert that the row's `delete_btn` is visible before clicking it. After I confirm the "是否确认删除此项目？" dialog, the deleted name must disappear. The kept project and the card's time must still show, so the test checks that only that one row went away.

Next, I delete the card through `delete_job_btn` and confirm "是否确认删除推荐信息？". The time must vanish while the kept project stays visible. Finally, the store must have no `postJob` entries and exactly one `project`. That checks the server state matches the screen.